The color swatch adapter for the collage background picker does not build against the standard RecyclerView API. It extends RecyclerView.h and its holder extends RecyclerView.c0, names whose meaning is unclear. It is also typed around ColorItem, while the background color list view that consumes it works with collage background entries. The adapter should be a normal RecyclerView adapter with a normal view holder, and its click callback should hand listeners a CollageBgItem. That keeps the picker building and lets swatch selection feed the collage background flow directly.

Today ColorListAdapter extends RecyclerView.h, parameterised on its ColorViewHolder, and that holder extends RecyclerView.c0. Neither name says what it is. Given how the class uses them (onBind-style binding, notifyItemChanged, holder.itemView), they should be RecyclerView.Adapter and RecyclerView.ViewHolder, so I switch to those. Separately, the model for a swatch is ColorItem. The bind step checks instanceof ColorItem before calling setColorFilter with its color field. The click handler casts to ColorItem and calls itemListener.onItemClick(ColorItem, int).

I want the swatch type to be CollageBgItem everywhere: the import, the ItemSelectListener signature, the instanceof check, the cast, and the comments that name the type. Leaving the items list as List<FilterHint> and narrowing inside the adapter keeps the change small. The other option, retyping the list to CollageBgItem, would reach into whoever builds the list, and I haven't checked that. CollageBgItem must expose a color field usable by setColorFilter, which I still need to confirm. Because the listener interface changes, every implementer has to follow. THiComposeBGColorListView's anonymous listener needs its onItemClick parameter changed to CollageBgItem, and any other implementers probably need the same.

The bind and click paths keep their shape. Swatches are cleared to a transparent background first. A non-matching item skips setColorFilter and so keeps a recycled view's old filter. The unconditional cast on click still throws for a non-matching item. Those two paths are worth a separate look. A test should bind a list of CollageBgItem entries and check that each swatch gets its color filter. It should also tap a position other than the selected one and check that the listener receives that same CollageBgItem and position, and that selectedPosition moves to the tapped position.